The item views in the loan module, CashDataCheckItemView among them, look up layouts, view ids, colours, drawables and strings through the com.veldato AppResourceIds holder classes (ColorIds, DrawableIds, LayoutIds, StringIds, ViewIds). They should resolve everything through the app's own generated resource class, com.dalbevio.R. Otherwise each view depends on a separate id-mapping layer that has to be kept in step with the real resources. Every view must keep inflating the same layout and showing the same icons, titles, content text and colours per item type as it does today.

Today CashDataCheckItemView takes every resource id from the nested classes of com.veldato.res.AppResourceIds. initView inflates LayoutIds.cash_data_check_itemview_layout. It then finds rela_main, the logo, title, content and tail views through ViewIds. The verify branch colours the tail text with ColorIds.loan_common_font_black_v2 when verified and ColorIds.loan_data_check_color_font_red otherwise. The type switch picks a DrawableIds icon and StringIds title and content for each of TYPE_IDENTITY, TYPE_CONTACT, TYPE_BANKCARD, TYPE_FRIEND, TYPE_DEGREE, TYPE_CONTACT_LIST, TYPE_SESAME and TYPE_LOCATION.

The need is to stop depending on that holder. Sibling views such as LoanMyLoanItemView, LoanCalPeriodItemView, LoanCalInitialItemView and LoanInstalmentOrderInfoListItem are moving to com.dalbevio.R in the same change. If this class kept its five AppResourceIds imports, the module would still depend on the holder, and the holder probably cannot be dropped until every caller has moved. The aim is a module that relies only on the generated R.

The mapping is mechanical, and I keep each resource name exactly as it is. LayoutIds becomes R.layout, ViewIds becomes R.id, ColorIds becomes R.color, DrawableIds becomes R.drawable, and StringIds becomes R.string. Odd names such as cash_data_check_firend and loan_my_font_color_oriange stay as they are, because they must match the real resource entries, and renaming them is a separate job. The five imports collapse into one import of com.dalbevio.R. The com.bridenia.listener.DialogButtonListener import stays.

I considered a wrapper or a shim that forwards the old holder names to R. That keeps the indirection the change is meant to remove and adds one more thing to keep in sync. Direct R references also get compile-time checks against the real resource set, so a missing name fails the build instead of resolving to a wrong or stale integer. I also leave the deprecated getColor(int) and getDrawable(int) calls untouched. Moving to ContextCompat or theme-aware overloads would change behaviour on some API levels, and that does not belong in a pure id migration.

Edge cases are mostly about the names existing. Every name I reference has to be present under the com.dalbevio package's resources, and that needs a check. The holder may have mapped a field name to a resource with a different name; if so, a straight rename would quietly point at another entry. Anything unresolved shows up as a build error, which is the failure I want. The default branch of the switch still sets nothing, as before.

Other classes in the module that import AppResourceIds need the same treatment; some are covered in this change and others still need a look. Once the last user is gone, the holder classes can probably be removed, but I want to confirm that nothing else, such as reflection or another module, still reads them. A test should inflate CashDataCheckItemView for each type constant. It should assert the logo drawable, title and content strings, and check that the tail text and colour match the verified and unverified cases. Clicks on rela_main should still reach the listener. A build with the holder removed from the classpath would confirm that no references are left.